The game's Android and UI code refers to the libGDX backend through short, meaningless names: single letters for classes, fields and methods, plus odd suffixes like `_2`. In the fragment that starts the game this makes the setup hard to read and review. It is unclear which object is graphics, input or audio, which config flag turns on the wakelock or immersive mode, and which class a reflective lookup expects. I want this code to use libGDX's own published names, so that library docs apply directly and the fragment can be maintained with confidence. Runtime behaviour must stay exactly the same.

The fragment's view-building method `a(LayoutInflater, ViewGroup, Bundle)` sets up the whole libGDX backend by hand. It creates a config of type `b.c.a.n.a.b_2`. It builds the graphics object into `T` with a resolution strategy from `config.q` or a default `b.c.a.n.a.s.a_2`. It constructs input reflectively into `U`, and fills `V`, `W`, `X`, `Y` and `Z` with audio, files, net, clipboard and the `GameApp` listener. It then publishes everything through static fields on `e_2`. The code works, but nothing in it says what any of these letters are. Its reflective lookups even mix forms: the input class names are already written as `com.badlogic.gdx.backends.android.*` strings, while the visibility listener is looked up as `"b.c.a.n.a.r"`.

The aim is a pure rename to libGDX's own API. The superclass becomes `AndroidFragmentApplication`, and the config becomes `AndroidApplicationConfiguration` with `resolutionStrategy`, `useWakelock` and `useImmersiveMode`. The fields become `graphics`, `input`, `audio`, `files`, `net`, `clipboard` and `listener`, and `graphics.view` replaces `T.a`. The statics become `Gdx.app`, `Gdx.input`, `Gdx.files`, `Gdx.graphics` and `Gdx.net`, filled from `getFiles()` and `getNet()` where the code called `s()` and `t()`. The error helper becomes `error(...)`, the thrown type becomes `GdxRuntimeException`, and the default strategy becomes `FillResolutionStrategy`. I could leave the short names and add explanatory comments instead, but comments drift, and readers would still need to cross-reference the library. Using the real names lets the backend's documentation describe this method directly.

Some names stay as they are for now. The method itself is still `a`, and `k context = this.c()` and `i().getAssets()` are unchanged, as is `this.input.E = true` for the keyboard check. I keep this step to the backend types the fragment touches, so the change stays mechanical, and leave those for later.

Reflection is where a rename can compile cleanly yet still fail at runtime. The constructor lookup must now ask for `Application.class`, `Context.class`, `Object.class` and `AndroidApplicationConfiguration.class`. That has to match the real AndroidInput constructor exactly, or we hit the "Couldn't construct AndroidInput" RuntimeException. Likewise the visibility listener lookup moves to the string `"com.badlogic.gdx.backends.android.AndroidVisibilityListener"`, and `createListener` must be found with `AndroidApplicationBase.class`. Any failure there is only logged through `error`, so a wrong name would quietly turn off the immersive listener. The lifecycle registration becomes `addLifecycleListener(new LifecycleListener(this))`. The type behind that name needs a look, because it has to be a class that takes the fragment in its constructor.

The rename reaches well past this file. `GameApp` must extend `ApplicationAdapter` and implement `create()` in place of `a()`. `ChatWindow` and `GameSession` switch their scene2d, font and file types to `Group`, `Label`, `TextField`, `BitmapFont`, `FileHandle` and so on. Anything reading `e_2.*` must move to `Gdx.*`. Every other caller of the old names needs the same treatment, or the build breaks. Partial renames would be worse than none.

A test should pin down behaviour, not names. After the view is created, `Gdx.app` should be the fragment, and `Gdx.input` and `Gdx.graphics` should be its own `input` and `graphics`. The returned view should be `graphics.view`. With `useWakelock` set, window flag 128 should be added, and with `useImmersiveMode` on API 19 or later, `setSystemUiVisibility` should receive 5894. On API levels below 9 a `GdxRuntimeException` should be thrown with the same message. The AndroidInput lookup and the visibility listener lookup should both resolve without falling into their error paths.